The proxy that talks to the remote unified native ad mapper is hard to read and maintain. Its base class and the parcel helpers it relies on have short, unclear names, so every method reads as an opaque sequence of calls, and two boolean getters keep a class-loader local that is never used. I want this proxy, and the shared binder-proxy and parcel helper code it uses, to read as self-explanatory Binder plumbing. Every call must keep its transaction code, argument order and return handling exactly as today, so that behaviour toward the remote service does not change.

Today this proxy extends a base class named t72, passing the binder, the descriptor "com.google.android.gms.ads.internal.mediation.client.IUnifiedNativeAdMapper" and the value 3 to its constructor. Each method follows one of two patterns. Getters call Z() to get a fresh request parcel, pass it with a transaction code to b1(), read the reply, recycle it and return the value. One-way calls such as u(), E(), e1(), n0() and s1() build the parcel the same way, write IObjectWrapper arguments through mz2.e(), and hand it to I1() with a code. Bundle results go through mz2.b() with Bundle.CREATOR, and b() reads an ArrayList using mz2.a as the class loader.

The problem is only readability. Nothing says that Z() obtains a parcel, that b1() runs a transaction and returns the reply, or that I1() sends one without reading a result. B() and O2() each assign mz2.a to a local classLoader and never use it, which makes them look as if they depend on a class loader when they only compare readInt() with zero. Anyone checking transaction codes against the interface has to decode the helpers first.

My plan is to rename the shared pieces rather than inline Binder calls into each method. The base class becomes BaseBinderProxy with obtainParcel(), transactAndRead() and sendTransaction(), and the parcel helper becomes ParcelUtils with writeInterface() and readTypedObject(). Inlining obtain, writeInterfaceToken, transact and readException everywhere would spread the same boilerplate across every proxy that shares this base, and would risk small drift in exception handling between them. Renaming keeps one implementation and makes every call site self-describing. I am leaving the interface method names such as f(), B() and e1(), and lb3, h63, d63, p24 and b92, alone for now. They are declared elsewhere, and renaming them is a wider change than this proxy.

For b() I am replacing mz2.a with UnifiedNativeAdMapperProxy.class.getClassLoader(), so the proxy does not depend on a public static field of the helper. I assume mz2.a is the helper class's own loader, which would make the two the same at runtime, but I still need to check how it is initialised before I rely on that. Dropping the unused locals in B() and O2() also stops those methods from touching mz2, which could have triggered its static initialiser. I believe nothing relies on that side effect, but I want to confirm it.

Because the base class and helper are shared, the renames have to land in their declarations and at every other proxy that extends t72 or calls mz2, all in the same change, or the build breaks. Any remaining reader of mz2.a needs a look, to decide whether the field stays. The constructor arguments, each transaction code, the write order of the three wrappers in s1(), and the b92.i() wrapping in m(), p() and x() must stay exactly as they are.

A test should use a fake IBinder that records each transact call. It should confirm that every method sends the expected code with the expected descriptor and payload, that s1() writes its three wrappers in order, and that one-way methods do not read a reply. It should check that B() and O2() map zero to false and nonzero to true, that r() returns null or a Bundle correctly, that b() returns a list containing the values the fake put in the reply, and that reply parcels are recycled.